The hand-gesture camera activity class in com.valtedor.camera.fruit is getting a new name, alongside the other camera activity class. MenuCtrl still imports and refers to HandGestureCameraActivity by its old name, so once the rename lands the game module no longer compiles. MenuCtrl should point at the renamed class and behave exactly as it does now: the same sprite loading, timer resets and time-mode label placement.

MenuCtrl reaches into HandGestureCameraActivity for three static members. It reads isRegister to choose which sprite set to load: sprite 5 or 10 in one menu state, and sprite 6 or 11 in another next to sprites 7 and 8. The same flag decides whether TimeMode.pt.y is pt1.y or pt1.y + 8. After loading, it also zeroes time_offeset1 and times1. The class is now called p001 (an unclear name, but that is the name it gets). Fruit_Translate is being moved at the same moment, from HandGestureCameraActivity to p001 and from CameraGameActivity to p002, so MenuCtrl has to follow or the build fails.

I'll change the import and every qualified reference to p001 and leave the logic alone. That means the isRegister == true comparisons, the misspelled time_offeset1, and the empty catch blocks around LoadSp all stay as they are. A static import or a local alias would hide the dependency without reducing it, and this change should be a rename only. Because the field names are unchanged, their types and meaning stay the same. The remaining risk is a leftover reference somewhere else in the project, and the compiler will flag it. A quick smoke test is enough to pin this down: open each menu state, check that the same sprites appear for both values of isRegister, and check that the time-mode label moves the 8 pixels as before.